Several AI-assist screens each hand-build the muted notes under an AI answer: the "this is AI output" line and, on one screen, a count of rejected fixes. Small differences between the copies already exist. The notes should look the same everywhere and stay in sync from one place.

Right now InstanceChangeScreen writes out its own Text for AiAssistStrings.rejectedFixes when current.rejected is above zero, then another Text for aiOutputNote. FpsDoctorScreen and ServerLogDialog each repeat the aiOutputNote Text. Every copy uses onSurfaceVariant and bodySmall, though the argument order varies. Any restyle or wording change means editing each screen and hoping none is missed. I'll add a composable next to AskEnzicaButton in the shared aiassist file that takes a rejected count defaulting to 0. It shows the rejected line only when the count is above zero and always shows the AI-output note. The FPS and server-log screens then just call it with no argument.

This is a composable and not a shared TextStyle, so the rejected-count condition lives in one place as well. Zero or negative counts must hide the rejected line. The only thing a test needs to check is that the note always renders and the rejected text appears only for positive counts. Other screens that copied this pattern probably need the same swap, and they still need a look.